Today the AdConfig builder only accepts an Application, pangleId, adnetId and kuaishouId, so appKey, appSecret and the Baidu id always reach build() as null, and Baidu cannot be turned on that way. Callers need builder methods appKey(), appSecret() and bdid(), where bdid() also enables Baidu. After Kuaishou initialises, the manager should also install the app's default ad strategy rather than a Kuaishou-specific hook.

At present, when kuaishouId is non-empty (taken from config or else from the "3i" pref), AdManager calls KsAdSDK.init and then KsSdkHolder.install(this). That ties strategy setup to a Kuaishou-only holder in the ad.ks package. What this manager should register is probably the app-level default loading strategy, so I route it through AdStrategyInstaller.installDefaultStrategy(this) in the app.ad.loader package and drop the ad.ks import. I keep the same guard: an empty id still skips both the SDK init and the install, and the error log stays. I update the comment so it names the new call. Whatever else used KsSdkHolder probably still needs a look.

On the config side, the Builder gains appKey(), appSecret() and bdid(). Matching the existing kuaishouId() rule, bdid() sets enableBD to true. appKey() and appSecret() only store their values. The class comment should list every field a caller can now set. Tests should check three things. With an empty kuaishouId and empty pref, nothing is installed. With a real id, the installer runs exactly once with this manager. A builder given bdid ends with enableBD true.